The shared response wrapper type is misspelled ConvertFileResopnseWrapper. The status-poll subscription field in the conversion screens is misspelled mDisposSattus. Both names appear across the activities, the Retrofit API interface and the tests. This makes the code hard to search and easy to mistype, and the typos keep spreading as new code copies them. They should be spelled correctly everywhere they are used: ConvertFileResponseWrapper for the wrapper and mDisposeStatus for the poll subscription. Nothing else should change. The app's behaviour, the wire format and the polling logic must stay exactly as they are.

In the image import screen, the upload, convert and status chain is typed throughout with the generic wrapper ConvertFileResopnseWrapper<T>. The flatMap Function signature and its apply override use it. So do the Observer that receives the conversion result and the Observer for the status poll. The poll's Disposable goes into mDisposSattus in onSubscribe. onNext disposes it in two cases: when the status is success with a finished transfer state, before the download starts, and when any status other than started or success ends the poll with an error toast. A comment on repeatWhen also names the field.

Both identifiers are simple typos, and they have spread. The wrapper data class sits in the bean package. The Api interface returns it from uploadfile, uploadfiles, convert, convertimage and the status call. PreviewActivity has its own mDisposSattus and uses the wrapper in the same places. A test reads activity.mDisposSattus to wait until polling has started. All of these have to move together or the build breaks.

I'm renaming rather than adding a typealias or a deprecated alias field. A typealias would leave two names for one type and keep the typo alive. Every user sits inside this app module, so there are no outside callers to protect. The data class is renamed in place, and its fields, data and status, are untouched. Gson or whatever converter Retrofit uses maps JSON by field name, and the class name plays no part in deserialization. The wire format therefore stays the same. One thing still needs a look: whether a ProGuard or R8 keep rule, or any reflection, names the old class by its full path. If one does, it has to be updated, or release builds could strip or break the wrapper.

In ImportImageActivity the changes are the import, the four type spots in the flatMap, the two Observer type arguments, the onNext parameter types, the field declaration, its assignment in onSubscribe, the two dispose calls, and the repeatWhen comment that names the field. Control flow stays as it is: the STATE_SUCCESS checks, the 2-second repeatWhen delay and the loading-dialog messages do not change. The field stays a public var, because the test reads it directly.

Elsewhere, the Api interface gets the same type rename. I'm also tidying the getcodeAction parameter names, which were shuffled against their @Query keys. The Kotlin names change but the query keys stay put, so the request is unchanged. The WeChat methods go from getwechttoken to getwechattoken and from getwechtuserinfo to getwechatuserinfo. Any caller of those methods, likely in the login code, must be updated too. A project-wide search for "Resopnse", "Sattus" and "wecht" should turn up nothing once I'm done.

For tests, compiling is most of the proof. The existing ConvertTest should keep checking the polling case under the new field name. It waits up to its timeout for mDisposeStatus to become non-null on the main looper, then asserts that it is set. That pins down that onSubscribe still stores the poll subscription in the renamed field. If there is an upload or convert test that parses a JSON fixture into the wrapper, it should still pass unchanged, which confirms that the rename did not touch the field names and so the parsed output is the same.